Many view classes convert dp to px through an opaque helper, `com.qmuiteam.qmui.util.f` and its method `a`, whose name says nothing about what it does. The wanted outcome is for every such call across the UI code to use the library's clearly named display helper. The pixel results must stay exactly the same.

Right now the Panel constructor sets its corner radius with `f.a(context, 5)`. Its comment says this converts 5 dp to px. The same `f.a` call appears in the store views, the banner holder, the filter grid and every spacing decoration. The name is unclear, so a reader has to trust the comments. I'm swapping the import for `QMUIDisplayHelper` and calling its `dp2px(context, n)` everywhere, keeping the same arguments. That keeps each radius, padding and offset value as it is. I'm not writing our own conversion helper, because that could round differently from the library and shift the spacing math. StoreC4RNView's comments, for example, depend on exact integer offsets.

This has to cover every file that imports `f`, including ones I haven't looked at yet. Leftover imports should probably be searched for project-wide. A useful check is that `dp2px(context, 5)` gives the same px value `f.a` did at a few densities. Layout or screenshot comparisons of the grid decorations should show no change.